The sonar has no place in the device filter's series list, so users browsing the guides by series can't find it. The sonar should appear there as its own series with its own guide, and that guide should lead to the fishing page.

Today `seriesTypes` in `DeviceFilterViewModel` holds exactly the first six entries of `allTypes`: smart phone module, owl, gryphon, gryphon LRF, falcon and one more. The sonar is not among them, so its guide can't be reached through series filtering. The simplest fix is to append `DeviceModel.SONAR` at the end. That keeps the existing order and doesn't mean reshuffling `allTypes`. The doc comment claims seriesTypes mirrors the head of allTypes, so I'll update it to say the sonar is the exception, being its own series and guide. Anything that indexes seriesTypes positionally probably still needs a look.

Other things move with this. GuideDetailFragment needs an `isSonar()` check, based on the type name matching `sonarName`, that sends the user to `fish_graph`. FishingFragment should register the sonar in the observation device list once it connects, which needs deviceId and deviceName getters on Status. A test should check that seriesTypes ends with SONAR and that the first six still match allTypes.